In HomeActivity, the recommendation list adapter field is named exactly like its class, RecomAdapter. Any simple-name use of RecomAdapter in the activity therefore means the field, not the type, which is confusing and easy to misread or break. It needs an ordinary lower-camel-case field name so readers can tell instance from type, with no change in behaviour.

The field holding the recommendation adapter is declared as `private RecomAdapter RecomAdapter`. A comment above it admits the hazard: Java resolves an ambiguous simple name to the variable first, so `RecomAdapter.notifyDataSetChanged()` reads like a static call on the class but is really an instance call. Apart from the declaration's type position, only `new RecomAdapter(recommendList)` unambiguously names the type, because a constructor call always resolves to a type. I'm renaming the field to `recomAdapter`, following Java convention. That removes the ambiguity, and the explanatory comment can go with it. I prefer this to keeping the name and adding more comments, because the comment only documents a trap and doesn't remove it.

The references to update are the assignment and `setAdapter` call where the footer is set up, and the `setAdapter`/`notifyDataSetChanged` pair in the refresh path that also logs `eleven_info.getHotlist()`. The constructor call keeps the class name. I'll search the file for any other `RecomAdapter.` occurrences that are field uses. Anything that truly needs the class, such as a static member, would then resolve to the type correctly. Behaviour stays the same: the adapter still wraps `recommendList` and is re-attached before notifying. A build plus a quick check that the recommendation list still populates and refreshes is enough.